For a video whose metadata marks gyro stabilization as already applied, switching stabilization off has no effect: the anti-shaker keeps returning quaternions after `forceApply(false)`. The file's marking should only set the starting state. An explicit request to turn it off or on should always decide whether quaternions are returned.

Right now `getQuaternion` returns null only when both `mApply` and `mIsDefaultApplyed` are false. `mIsDefaultApplyed` comes from `arObject.isVideoGyroApply()` and nothing ever clears it. So for a file marked as applied, whatever `forceApply` writes to `mApply` is overridden, and turning stabilization off is impossible. Two flags are OR'd where only one should decide.

I don't want to add more special cases to the condition. Instead, I'll seed `mApply` from `mIsDefaultApplyed` when the gyro data is read, and let `getQuaternion` test only `mApply`. The file's default then becomes the initial value, and `forceApply` can change it either way. When there is no gyro data, `forceApply` returns early. `mApply` is only seeded inside the `hasVideoGyroData()` branch, so it probably stays at its default false there. I'll reword that comment to say `mApply` "keeps its value", and update the javadoc to match. A test should check three things. A file marked as applied returns quaternions by default and returns null after `forceApply(false)`. `forceApply(true)` turns them back on. An unmarked file returns null until it is forced on.